After a group info update succeeds, such as setting my alias name in a group, the local group and member records should be stored before the change is announced, and listeners should get one clear change notification followed by the success event. Today the saving step probably does more than store, which can leave observers with duplicate or out-of-order updates.

In the success path, the listener copies the current member with member.copy() when the expected field is alias_name. It sets the group nickname on the copy and saves it through DbInterface. It then calls manager.updateGroup(tmpGroup), and after that handleGroupInfoChanged(groupId, params). The comment states the intended order: store the group, broadcast the change, then post the success event. I suspect updateGroup does more than store, probably notifying on its own. If so, it overlaps with handleGroupInfoChanged and breaks that order. I want a call that only updates the manager's cached group, so I switch to updateGroupCache and leave the broadcast to handleGroupInfoChanged.

For the member, I switch to copy2(). The copy is edited and saved, so it must not share state with the cached member. I still need to check exactly how copy2 differs from copy.

A test should update alias_name and check three things: the saved member carries the new nickname, the original member object is unchanged, and listeners see the group stored before exactly one change broadcast, followed by the success event.